On the ad detail screen, tapping the call button sometimes does nothing useful. If the phone-call permission has not been granted, the user gets a permission prompt, or is sent to the app's settings page with a "请授权！" toast, and the dialer never opens. The action only opens the dialer with the number filled in and never places the call itself, so it should open the dialer straight away every time, with no permission step.

Right now openCallPhone logs the call through mPresenter.getcallbackLogReq, then checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing and shouldShowRequestPermissionRationale is true, it shows a toast and opens ACTION_APPLICATION_DETAILS_SETTINGS. If the permission is missing otherwise, it requests the permission with request code 0. Only when the permission is granted does it start an ACTION_DIAL intent with the tel: URI. The log call comes first, so it is recorded even when no dialer appears.

The check is the problem. ACTION_DIAL only opens the dialer with the number filled in; the user still places the call. That intent needs no CALL_PHONE permission. Gating it sends users through prompts or the settings page for nothing, and after the request with code 0 the dialer still does not open by itself. I will keep ACTION_DIAL rather than switch to ACTION_CALL, since ACTION_CALL would make the permission truly needed and would place calls without the user confirming. So I drop the whole branch and always start the dial intent. The log call stays where it is, and its comment should now say the call is logged before the dialer opens.

Other code needs a look. Any onRequestPermissionsResult handling for request code 0 may now be dead, and the CALL_PHONE manifest entry and the Settings, ContextCompat and ActivityCompat imports may be unused if nothing else needs them. A test should check that the dialer intent has the contact number with the permission denied, and that the presenter log still fires once.